The runnable that binds the bottom-panel rows and submits refreshed contents pages no longer lines up with the classes around it. It calls null-check and string helpers, fields, and fragment methods under names that the adapter, view holder, binding, application, fragment and scroll listener don't use, so the project fails to build around this class. I want it to use the project's real names and Kotlin's standard runtime checks, with no change in behaviour. The panel must still tint, flag and enable items exactly as before, and a refreshed page must still be submitted and reset loading.

This runnable does two jobs depending on its case. In case 0 it binds a bottom-panel row. It returns early when the position is -1 or at or beyond the item count. Otherwise it sets the icon and label, then compares the item's name against localized strings (flip H/V, copy, paste, bring up/down, delete) to decide on the selected icon, the indicator's visibility and the tint circle. Last, it wires the click listeners on the root or makes the root non-clickable and non-focusable. The default case handles a refreshed contents page. It runs the response list through the fragment's promo hook, copies it, and throws if mContentsListAdapter is unset. Then it adds ad rows to the copy, submits the copy with a commit callback, and clears the scroll listener's loading flag.

None of that logic is wrong. The problem is the vocabulary. The class leans on a RuntimeChecks helper and a StringUtils.equals that the project probably doesn't provide. It reads adapter.items, viewHolder.binding and binding.root as fields, and names the adapter type TemplateListAdapter. It also calls insertTimedPromo and insertAds, reads scrollListener, and writes loading directly. I think the surrounding classes expose these as getItems(), getBinding(), getRoot(), ContentsListAdapter, addSpecialOffer, addAdItems, mScrollListener and setLoading, though each one still needs a quick look at its declaration. MyApplication.Companion has the same problem and should be MyApplication.instance.

I'll swap in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than write a local helper class. The fragment and adapters are Kotlin-shaped, so these checks already match what they do. checkNotNullParameter, checkNotNull and areEqual fill the same roles, and throwUninitializedPropertyAccessException is the standard way to report an unset lateinit. The argument order matters: Intrinsics takes the value first and the name second, the reverse of the current calls. StringsKt.equals with ignoreCase true keeps the case-insensitive "#000000" test, so black tints still stay hidden. The local DEFAULT_FLAG read in the default case is never used, so I drop it. The application local is also unused, but I'll keep it with the corrected reference so the change stays mechanical. Context still comes from InstanceHolder.

The edge cases should come through unchanged. Positions of -1 and at or beyond items.size() still return without binding. A null application context still throws at each checkNotNull before getString. areEqual stays null-tolerant, like the old comparison. The double setOnClickListener still leaves only BottomPanelClickListener2 attached. An unset adapter still throws before anything is submitted. The commit callback still receives this.position as its first argument, which it treats as the previous top id. When no scroll listener exists, the default case simply returns. The comments that name the promo and ad hooks also need the new names, so they don't point at methods that aren't there.

Beyond this class, I need to confirm a few things on the other side. The listener must expose setLoading. The fragment's mScrollListener and mContentsListAdapter must be reachable from here, and ContentsListAdapter must keep a differ field. The commit callback reaches fragment.mContentsListAdapter.differ the same way, so those two should agree.

A test should pin the case 0 behaviour. Out-of-range and -1 positions leave the holder untouched. Flip and copy/paste items skip the indicator. A selected ordinary item gets the indicator as VISIBLE (0), while a selected item that is bring up, bring down, delete, copy or paste gets INVISIBLE (4). For the default case, the test should check that the submitted list is a copy carrying the promo and ad rows, that loading ends up false, and that a missing mContentsListAdapter raises UninitializedPropertyAccessException.